BaseFragment grabs the shared ActorSDK style into a `style` field every time a fragment is built, and it imports ActorSDK and ActorStyle only for that. The base class should no longer carry this field or those imports, so it stays lean and loosely coupled.

Today every BaseFragment instance reads ActorSDK.sharedActor().style when it is constructed and keeps it in a protected final field named `style`. That field is the only reason the class imports ActorSDK and ActorStyle. So each fragment depends on the SDK singleton already holding a style at construction time, whether or not the fragment ever uses it. I want to drop the field and both imports. Making the field lazy or moving it into a getter would keep the dependency alive for no clear benefit, so removing it is simpler.

The risk is subclasses. Any fragment that reads `style` through inheritance will stop compiling. I still need to search the subclasses and switch each remaining use to ActorSDK.sharedActor().style at the point of use. This fits the same cleanup as the Kotlin views, such as AudioViewMini and OvalValueView, which are dropping their duplicate accessor functions and JvmName renames. Callers of those views may need a look too. A build of the whole module should pin this down, followed by a check that styled fragments still show their theme colours.